Several test step helpers rebuild the same flows: a guest entering the app from the launcher via Welcome's "browse" button, and launching the next started screen while keeping its controller. Consolidate these in the shared AppDriver so every test package uses one implementation.

`DetailSteps.guestFromStart` launches `SplashActivity` with the launcher intent and follows to Welcome. It then clicks `btn_browse_hbo_go` and follows again to MainActivity. That path is not specific to detail pages, so it belongs in AppDriver, and RatingTest should call it there. `MainSteps.followKept` and the player `Steps.follow` each wait for `getNextStartedActivity` and build the activity through `Robolectric.buildActivity(...).setup()`. They then idle. Meanwhile `AppDriver.follow` does the same job with an unchecked cast through `launch`.

I'll give AppDriver one `followKept` that returns the controller and make `follow` delegate to it. The player `Steps.follow` keeps only its CONTROLLERS bookkeeping. ContinueWatchingTest switches to `AppDriver.followKept`. This drops the now-unused imports in the step classes (R, SplashActivity, Intent, Robolectric, Shadows). `AppDriver.follow` will no longer go through `launch`. Whether `launch` does anything beyond setup and idle still needs a look, or callers might behave differently. The existing tests should pin this down: the continue-watching player is still a `PlayerActivity`, and a guest's rating page still asks for no watch list and sends no rating.